The paged picker always draws its own text rows and calls onPick when one is tapped. Some callers want to draw each row themselves with their own per-item content, and they pass no onPick. Today the picker cannot do that. It should render the caller's content for every loaded item when there is no onPick, and keep today's behaviour otherwise.

Right now PagedPicker loops over the loaded items and opens a keyed group for each one with composer.Z. It builds a label, which is the name for a StableDto and otherwise the key from keyOf. It wires a clickable row whose handler calls onPick.m(item). After the list it treats actionContent as a C4.e_2 and invokes it once as a trailing action. With a null onPick the tap handler would fail. Such callers, like the paged lists whose row lambdas hand each item to an item-content C4.f_2, are probably passing that per-item content through actionContent. Invoking it as a no-item action is the wrong shape for them.

So when onPick is null, I reuse actionContent as a C4.f_2 and call k(item, composer, 0) inside the item's keyed group. Then I close the group with composer.q(false) and skip the default row. The trailing action call gets gated on onPick being non-null, because the same object now plays the per-item role. I keep a single parameter rather than adding one, since the callers I know of already pass content there. A test should check two things. With onPick null, each loaded item reaches the content once and no trailing action runs. With onPick set, rows and the trailing action behave as before. A null onPick together with a null actionContent still needs a look, because the cast would be called on null.